The contacts search screen, like several nearby activities, uses names that mislead readers. The "search in progress" flag is written IS_SEARCH, in constant style, though it is a mutable instance field. The request URL sits in a local called builder. Rename these to ordinary, descriptive Java names so the code reads clearly and matches the conventions used across the app. Behaviour must not change.

In ContactsSearchActivity, IS_SEARCH is a private non-final boolean. getListdata reads it and shows the "正在搜索" toast, but it still goes on to send a request. onPostExecute clears it on the UI thread, along with cancelling mProgressDialog and hiding head_progressbar. The upper-case name suggests a static constant, which it is not, so I rename it isSearching. Inside doInBackground, the string holding the list_search endpoint is called builder, as though it were a StringBuilder. It is just the URL passed to HttpsUtils.httpPost, so I call it url, matching the neighbouring activities that already use that name. I am deliberately not touching the logic. In particular, whether the flag should block a second request, and where it gets set to true, both need a separate look, and mixing a behaviour fix into a rename would make review harder.

The same cleanup covers the other activities and the adapter. There, RequestParams variables, cursor projection arrays, column indexes, argN listener parameters and the context arguments get meaningful names. Each rename is purely local or private, so I only need every reference in the same scope updated, and the project should build. No new test is needed. Existing search and share flows should behave exactly as before, including the toast and the resets in onPostExecute.